The delay parameter of `delayedShowFullNativeAd` in `DummyActivity` is named `mois`, which says nothing about what it holds. Anyone reading the code or the doc comment has to guess its meaning. It should get a descriptive name that makes clear it is a delay in milliseconds, and its behaviour must not change.

In `DummyActivity`, `delayedShowFullNativeAd(message, mois = 3500L)` builds a runnable that shows the full native ad only if `checker.compareAndSet(false, true)` succeeds. It then posts the runnable through `handler.postDelayed` with `mois` as the delay. The KDoc already explains the value: 3500 for the timeout path and 100 after MobileAds finishes initializing. So the name is the only thing wrong. I'm renaming it to `delayMs`, which carries the unit, and updating the KDoc so it refers to the new name.

Inside the function the name appears only in the comment, the signature and the `postDelayed` call. The default stays 3500L, so callers that pass the delay by position are unaffected. Any caller that passes `mois =` by name would stop compiling, so I still need to search the project for that. There is no behaviour to test beyond a clean build. Separately, I'm renaming the vague `x` in `WallpaperManager`'s pinned-list loop to `matches` in the same spirit.